The view model factory providers extend and implement unclear, opaque types (k_2, s20.a_2), and signal a missing viewModelFactory through the unclear d0_2.G0. That hides what they are and what failure they raise. They should read as ordinary Kotlin no-argument lambdas that throw the standard uninitialized-property error, so the code can be understood and maintained.

Right now ViewModelFactoryProvider in this map settings package extends k_2 and implements s20.a_2. Its super(0) call and its single invoke-style method make it a zero-arity lambda. When the fragment's viewModelFactory is null it calls d0_2.G0("viewModelFactory") and then throw null, so that branch never returns. The names say nothing about what they do. Judging from the pattern, G0 is probably the lateinit "property not initialized" thrower, and k_2/a_2 are probably Lambda/Function0. I still need to confirm those mappings before I swap them.

I'll switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace G0 with Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null, so the compiler still sees the branch as terminating. The same treatment applies to the sibling providers in the tenant list, TalraTec detail, timetable, route detail, ride record, folder and filter sheet screens. Some of those use fully qualified names, such as d30.d0_2.G0, and need imports added. A test should check that a null viewModelFactory raises UninitializedPropertyAccessException naming "viewModelFactory", and that a set factory still returns the view model.